In the answer supplement list, typing into an answer field on a recycled row can update the empty or filled state of answers on other rows, not just the one being edited. After scrolling, edits get credited to rows the view showed earlier. Each row's field should report changes only for the answer it currently displays, so the state stays correct.

Right now `setData` in the view holder calls `edtAnswer.setText(data.content)` and then adds a fresh anonymous `TextWatcher` to the same `EditText` on every bind. None of them is ever removed. When RecyclerView recycles a holder, the `EditText` ends up with several watchers. Each one captures the `data` from the bind that created it, so a single keystroke runs `afterTextChanged` for every row that holder has ever shown. That is why edits leak into other answers' state.

The fix is to keep the current watcher in a field on the holder. In `setData`, after `super.setData(data)` and before `setText`, I remove the previous watcher, then build the new one and register it. Doing the removal first also means `setText` does not fire a stale watcher with the new row's content. Clearing all listeners is not an option on `EditText`, so keeping a reference is the simplest route. A test should bind one holder to two different beans, type into it, and check that only the second bean's state changes.